When a password entry has a stored URL that is not a valid URI, such as one containing a space, the entry does not load cleanly on the passwords page. It should still be listed, searchable and deletable, just with no URLs.

Right now `PasswordCursorReader` builds a list by calling `URI(row.label)` for each URL row. It assigns `basePass.urls` only after that loop finishes. If one label throws `URISyntaxException`, the catch swallows it and the assignment never happens. That leaves `urls` at its default, which is probably null. The rest of the read still runs (remark, count, name), so the entry exists, but anything that later reads `urls` probably trips over the missing value. The smallest fix is to set `basePass.urls` to an empty array inside the catch.

A per-row try would keep the valid URLs and drop only the bad one. I'm not doing that, because the outcome I want is simply "listed without its URLs", and that fits the current structure with minimal change.

For the test, I'll extend `thePasswordsPageListsSearchesAndDeletesWithConfirmation` in `PassportActivityTest`:
- keep the sequence returned when storing GitHub;
- insert a `FingerprintRow` for that sequence with the label "domain://git hub.com" through `PassportApp.database.getPasswordDao()`, which needs a new import;
- let the existing listing, search and delete checks confirm that GitHub still shows up and behaves normally.